The invite-to-connect list implements its divider callbacks under single-letter method names (h, g, a, b) and interface names like a_2 and d. Nobody reading it can tell which callback gives the colour, which the size and which the margins, so the section-boundary spacing is easy to break. Avatar URLs are also sized through a helper whose name differs from file to file across the live meeting screens. The list should implement the divider library's descriptively named colour, size and margin contracts and size avatars through the one shared image-sizing call, with no visible change to the list.

Today the adapter declares FlexibleDividerDecoration.a_2, FlexibleDividerDecoration.d and HorizontalDividerItemDecoration.a_2, and overrides h, g, a and b. Only the bodies show what each one means. h returns the meeting_divider colour for every position. g returns meeting_dp_8 at a section boundary and meeting_dp_divider elsewhere. a returns 0 at a section boundary or on the first row and meeting_dp_56 otherwise. b always returns 0. The code works, but the names give no clue, and the single-letter a collides visually with other overloads.

The divider contracts now have meaningful names: ColorProvider with dividerColor, SizeProvider with dividerSize, and MarginProvider with dividerLeftMargin and dividerRightMargin. The cleanest fix is to implement those directly. Adding descriptive wrapper methods next to the old overrides would leave the confusing names in place, and it would not compile once the interfaces themselves change. I keep every method body exactly as it is, including the isSectionBoundary and isFirstRow checks. A boundary row should still get the thick 8dp gap with no indent, and the right margin stays 0.

The same contracts are used elsewhere, so other code moves at the same time. InviteConnectActivity wires this adapter into HorizontalDividerItemDecoration.Builder through casts to each interface. Those calls become colorProvider, marginProvider and sizeProvider, followed by build. MicConnectManagerAdapter and its dialog get the same treatment, plus the visibility contract. In bindPerson, the avatar call switches from formatPhotoUrl to ImageSizeUtils.adjustImageSize, the helper the other avatar sites are moving to as well. The placeholder drawable and the loadContextImage call stay as they are. bindPerson still reads getPersonDetail() without a null check, so I leave that as it is. Any other implementers of these interfaces in the project still need checking.

A test should fix the divider behaviour across the connected, pending and candidate sections. It should check that dividerSize gives the 8dp value exactly at section boundaries and the divider dimension elsewhere. It should check that dividerLeftMargin is 0 on the first row and at boundaries and 56dp elsewhere, that dividerRightMargin is 0, and that dividerColor is constant. It should also confirm that the avatar URL passes through adjustImageSize.